Pressing the login button in the input dialog can leave it stuck. When the network port query over UDP gets no reply, the dialog waits forever with the wait cursor showing. When the query fails, nothing is reported, the cursor stays busy and the socket stays open. After the "already connected" notice, the next press does not query again. I want the query to give up after a short wait, failures to show a clear "Network port query error." message, the normal cursor to come back on every early exit, and sockets to be closed so repeated attempts work.

Right now, when xflag is 1, the login handler queries the network port. If that throws, the catch prints a stack trace only when DebugInfo.dFlag is set and then returns. The socket stays open, the user sees nothing, and the wait cursor stays. Even on the normal path the socket is never closed after the loop. When IsConn is true, the handler shows the information dialog and returns, but IsConn keeps its value and the cursor is not reset. The unchanged comment says a reply without F9 in byte 3 leaves IsConn false. So once it turns true, every later press probably takes that same early exit without querying again.

The hang comes from the query method. It creates a fresh DatagramSocket with no timeout and calls receive, which blocks until a datagram arrives. Its send error catch also drops the reference without closing the socket. I will call setSoTimeout(3000) just before receive, so a silent port makes receive throw and the method return -1. In that catch I will close datagramsocket before nulling it.

In the handler, each early exit needs the same three steps: close the socket, tell the user, reset the cursor. Rather than repeat the close logic, I will add a small private helper. It closes the socket field when it is not null, ignores any error from close, and sets the field to null. I will call it from both catch blocks and once after the loop. Both catches will show "Network port query error." through MsgType.PrintMsgDialog, using the dialog's size and location, and then set the default cursor. On the IsConn branch I will clear IsConn and reset the cursor after the option pane. I am not adding a retry loop: one 3-second wait per press is enough, and the user can press again.

Edge cases: the helper has to be harmless when the socket is already null or already closed, and closing must happen before return on every path. I still need to check how callers react to the -1 return and whether the timeout reaches their catch blocks. Tests should check four things. With no responder, the press returns after about 3 seconds with the error dialog and a default cursor. Repeated failed presses leave no open sockets. After an F9 reply, a second press queries again. A send failure closes the socket.